Downloaded attachments are hard to find and open again. Each download records "attachfiles" as its folder, but the download manager looks in "ecmoa/attachment/". So tapping a saved file there, or deleting it, fails. Every download's recorded folder and the place it is later opened from need to agree.

In DownloadLogic and openLocalFile, path1 is "ecmoa" and path2 is "attachfiles". These look up and append rows in the downloadmanage table keyed by appcode and user. Blckwj also writes "attachfiles" as filepath2 when it inserts a download record. DownLoadManageActivity, however, builds its own hard-coded path of ecmoa/attachment/ when a row is opened, so the recorded folder and the one it opens from disagree. Since the download itself probably goes to the stored location, opening it from the manager likely misses, and so does deleting it. I'll store "attachment" plus File.separator plus updateTime as path2 in both methods here and in Blckwj. That keeps files with the same name but different versions apart. The manager should then read filepath1 and filepath2 back from each row rather than rebuild the path, and carry each row's own updatetime.

Storing the subfolder per row is better than patching the manager's constant. It keeps one source of truth, the database row, and it lets updateTime separate versions. Rows written earlier with "attachfiles" will still resolve to their recorded folder, which is probably fine. The test should mount external storage, download the text file, and tap it in the manager. It should then check that the started intent's data path equals the saved file's path. After deletion, it should check that the file no longer exists.